Several parameter names in the UI callbacks, as written in the DefaultUI stub implementation, do not say what the values are. placeGene and removeGene take a gene but call it amoeba. assertAmoeba's last argument is a count. The names should match their meaning so implementers and log readers aren't misled.

DefaultUI is a logging stub: each UI method just emits a log.warn naming the call and its arguments. In placeGene and removeGene the second parameter is called amoeba, although it is the gene being placed or removed. In assertAmoeba the fourth parameter is also named amoeba, but the UI interface is being revised to call it count. The interface is getting the same clean-up elsewhere, for example removePlayer, the defense flag, handleMoveAmoeba and assertFood. I only need DefaultUI to follow it where it currently misleads, so I rename the parameters and the variables inside the log strings to gene and count.

Java parameter names have no effect on overriding, so the behaviour stays the same and each log.warn still prints the same values in the same order. The interface changes that also reorder or change arguments, such as setDice, placeFood, parasitism, handleDefense and the single-field placeAmoeba, do not alter signatures, but DefaultUI's versions of those still need a look. A test can only check that these three methods log the argument values they are given.